On the colour detection screen, the member picker opens every time the activity is created, including recreations after rotation or process restore. The picker should appear only when the screen is first opened, so users are not asked to pick members again after a configuration change.

Right now onCreate of ColourDetectionActivity registers a StartActivityForResult launcher with an ActivityResultHandler (request code 1) and immediately chains launch() on it with an Intent to MemberListActivity carrying "checkable" and "title" extras. Because that sits unconditionally in onCreate, any recreation, such as rotation or restoring after the process is killed, launches the picker again. The user gets a second picker stacked on top, and the pending result from the first one can be confused or lost.

The registration itself has to stay in onCreate on every creation. The result API needs it before STARTED, and a result delivered after recreation can only reach a launcher registered again in that new instance. So I keep the launcher in a local variable and make only the launch depend on savedInstanceState being null. I can't move the whole block behind the check, because then results after recreation would have nowhere to land. A test should rotate the screen and confirm the picker opens once, and that a selection made across a recreation still reaches the handler.